The order detail combine-shipping UI model checks its promo prices through a `StringUtils` helper imported from `utils`. That string helper is being consolidated elsewhere, so the model needs a working emptiness check. Null and empty sale prices must still mean no promo.

Today `hasTotalPromo` and `hasUnitPromo` call `StringUtils.isNotEmpty` from `utils` on `totalSalePrice` and `salePrice`. Elsewhere, imports of `StringUtils` from `utils`, `util` and `prefs` are being pointed at a single `stringutils.StringUtils`. That object only holds shared-preference writers such as `putString`, `putBoolean` and `saveString`, with no emptiness check. So this class can't simply follow the others onto the new import. I'd rather not add a string predicate to a preferences helper. Android's own `TextUtils.isEmpty` already treats null and "" as empty, so negating it keeps the documented rule: a promo exists only when the price is non-empty.

Whitespace-only strings still count as a promo, the same as before, assuming the old helper had the usual semantics. `TextUtils` is an Android framework class. A plain JVM unit test of these methods will probably need Robolectric or a mocked `TextUtils`. Such a test should cover null, "" and a real value for both methods.